ContainerViewHolder, the holder behind the category tab rows, extends an unclear base type, androidx.recyclerview.widget.s, instead of the standard RecyclerView view holder. It also casts the title container's existing layout params to a custom ItemLayoutParams. It should behave as a normal RecyclerView holder and work with ordinary margin layout params.

Today ContainerViewHolder extends androidx.recyclerview.widget.s, a name whose meaning is unclear. That makes the holder hard to read, and it does not fit the other adapters here, which use RecyclerView.ViewHolder. In the constructor, when the child view's layout params are not null, the code casts them to ItemLayoutParams. The comment already admits this throws a ClassCastException if the params are anything else. I will make the class extend RecyclerView.ViewHolder, which needs the RecyclerView import. I will cast to ViewGroup.MarginLayoutParams instead, since margins are probably all the code after the cast needs. Params from an ordinary inflated layout, such as ConstraintLayout's, are margin params, so the cast holds for normal layouts.

Edge cases: null params still take the existing branch, which I leave unchanged. Params without margins would still fail the cast, so the comment should state that. I still need to check the rest of the constructor, and any other uses of ItemLayoutParams, to confirm they only touch margin fields. A test should inflate the row with a ConstraintLayout parent and confirm it binds without a cast error and that titleView is set.